Across many fragments and activities, pull-to-refresh completion is signalled with a bare `0` passed to `refreshFinish`. Readers can't tell what that number means without opening the layout class. The call sites should say plainly that the refresh finished successfully, with no change in behavior.

In this fragment, the failure-path handler dismisses `proDialog` and shows a toast. The success handler processes the data. Both call `to_be_paid_prlayout.refreshFinish(0)` when `reloadTF` is set and the layout isn't null, the failure handler doing so before it shows the toast. The `0` is a magic number standing for the success state of `PullToRefreshLayout`. The layout already has a named `SUCCEED` constant, so passing `PullToRefreshLayout.SUCCEED` states the intent. It is presumably equal to 0, which I should confirm before relying on it. If it is, behavior is unchanged, including on the failure path, which today also reports success. Switching that path to a failure state would be a separate behavioral decision, so I'm not doing it here.

The same `refreshFinish(0)` pattern appears in TobePaidFragment2, SearchCommFragment, the order fragments, AddressActivity, MyZBCommodityActivity and others. All of them get the same substitution so the codebase reads consistently. I'll grep for any remaining literal calls. There is nothing new to test beyond confirming the constant's value and that refresh headers still close as before.